The paired-device DAO resolves cursor column positions through a helper called `d.a.a.b.a.a`. The name says nothing about what it does, so a reader cannot tell what happens when a column is missing. The same call appears in the other DAOs and cursor mappers. I want every column lookup in the paired-device queries, both the list query and the single-device lookups, to go through Room's own by-name column lookup. A missing column should fail loudly rather than silently. Results must stay the same: an empty list for an empty table, and null when no id matches.

Each of the three query callables in PairedDeviceDaoImpl does the same thing. It runs its query through DBUtil.query, then resolves nine column indexes by name: id, name, mac_address, iridium_imei, gsm_imei, first_connection_timestamp, last_connection_timestamp, beacon_type and iconColor. Every lookup calls `d.a.a.b.a.a(cursor, "...")`. The first callable builds an ArrayList sized to the row count. The other two read only the first row and return null when the cursor is empty. The by-name lookup is what keeps these reads independent of the column order of SELECT *, and that part is fine. The problem is the helper.

`d.a.a.b.a.a` is opaque. From the call site nobody can tell whether it throws on an unknown column, returns -1, or does something else. A -1 index would only surface later, as a confusing failure inside cursor.getLong or getString. Room already ships a helper with a self-describing name and a clear contract, CursorUtil.getColumnIndexOrThrow in androidx.room.util. The file already imports DBUtil from that package, so I can use CursorUtil without pulling in a new dependency.

I could write a small local wrapper around Cursor.getColumnIndexOrThrow, or call that method on the cursor directly. I prefer CursorUtil. It is what Room-generated DAOs use, so these hand-maintained files stay shaped like generated code. As I understand it, it also copes with column names that come back quoted, which the plain Cursor method does not. Whether `d.a.a.b.a.a` already handled that still needs a look. Probably it wraps the same logic, in which case this is a readability fix with no behavior change. If it instead tolerated missing columns, some caller might have been relying on that, so I check its body before swapping.

The edge cases stay where they are. The list query still yields an empty list on an empty table, and the two single-device lookups still return null when moveToFirst fails. Those branches sit after the index lookups and stay exactly as they are. The column names must be copied exactly, including the camel-case iconColor next to the snake_case names. The only new failure path is a schema mismatch, and that now throws before any row is read, which is the behavior I want. The cursor is still closed in the finally block whether the lookup throws or not.

The same helper is used in DialogCursorMapper, MessageDao3 and InterlocutorDao_Impl. Each of those needs the same replacement and the same import. Other DAOs or mappers probably use it as well, so I search the project for every remaining reference. Once the search comes back empty, I look at whether `d.a.a.b.a.a` is still used for anything else or can be dropped.

A test should run these DAO queries against an in-memory Room database. With an empty table, the list query returns an empty, non-null list. With an unknown id, the single-device lookup returns null. A row inserted with distinct values in every field reads back with each field in the right place, which confirms that the name-to-index mapping, the timestamp conversions and the beacon-type conversion are intact. If practical, a cursor that lacks one of the expected columns should produce an exception rather than a bogus device.